The settings class that wraps the app's shared preferences names its two public fields sharedPref and preferencesEditor. Those names don't match how the rest of the app is now written, where preferences-backed code reads as plain, descriptive Java. Callers and readers have to remember an inconsistent pair of names. The fields should have short, consistent names that say what they hold. Everything else must stay the same: the same preferences file, the same keys, the same defaults and the same commit behaviour. Every caller must still compile and work.

SettingsStore opens the package-named preferences file in private mode in its constructor and keeps one editor from it. It reads "removeAds" and "isSubscribed" to set AdManager.isAdsFree. It clears the subscription keys ("isSubscribed", "mSubscribedPlan", "mSubscribedTime") and then recomputes the ad-free flag. It also loads and saves a Gson-serialised SettingBean under "mSettings". All of that works. The only thing I want to fix is naming: sharedPref and preferencesEditor are clumsy next to the code around them. MainActivity now calls helper.saveSettings and setSupportActionBar directly, and the purchase listener uses getSku and getPrice. Short names, preferences and editor, fit that style and say exactly what each field holds.

I'm doing a straight rename rather than making the fields private behind accessors. The code would support that, since both fields are public and only used through this class's own methods here. But it would change the class's surface in a way I can't check without going through every caller. The rename touches every use in this file: the constructor's null check and edit() call, isRemoveAds, clearSubscription, isSubscribed, loadSettings and saveSettings. Keys, default values, the commit calls and the order of writes all stay exactly as they are. The comments about commit being synchronous and loadSettings returning null when nothing is saved still hold, so I keep them.

Because the fields are public, other classes may reach into sharedPref or preferencesEditor directly. I still need to search the project for both names and update any hits, or the build breaks. That includes anything that reads preferences through the store rather than opening the file itself. The static helper t.G opens the same package-named file on its own, so it isn't affected. Even so, it is worth confirming that both paths still point at the same file name and mode, so values written here stay visible there.

A test should pin down behaviour, not names. Saving a SettingBean and loading it back should round-trip. loadSettings should return null when "mSettings" is absent. After clearSubscription, isSubscribed should be false, and isRemoveAds should still return true when "removeAds" is stored as true. Running these against a fresh preferences file before and after the rename should give identical results.